The composables that emit layout nodes by hand, such as the pin-widgets scaffold content and several task and colour-swatch screens, currently reach the node factory and node setters through members with unclear names like g_2.b, g_2.g, g_2.f, g_2.j and g_2.d. Nobody reading the code can tell which is the constructor and which sets the measure policy, the composition locals, the key hash or the modifier. These references should be readable and consistent across every screen that emits nodes this way, and rendering must not change.

Right now this content block builds its layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the padded modifier, takes the factory from androidx.compose.ui.node.g_2.b, and starts a reusable node. It creates the node when composer.inserting is true and calls useNode otherwise. It then applies the measure policy, the locals and the modifier through c_2.D using g_2.g, g_2.f and g_2.d. It also rewrites the key hash through g_2.j, but only on insert or when rememberedValue differs. The logic is correct, but the g_2 member names say nothing about their roles, so every reader has to guess or look each one up.

I plan to route these through a named bridge object, ComposeUiNodeBridge, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each name matches what its slot does in the surrounding calls. I could add local aliases in each file instead, but the same block appears in ColorSwatchContent, TaskFormContent, AddEditTaskSection and more. One shared bridge keeps the mapping in a single place rather than copying it into every screen. I will leave the c_2.D calls, the a_2.c materialization and the CompositeKeyHashes.update path as they are, because this change is about naming the node operations and not the runtime helpers.

The risk is getting the mapping wrong. Swapping the locals setter with the modifier setter would compile only if the types allow it, and would break layout silently. I will check that each bridge member resolves to the same underlying value as the g_2 member it replaces. Any test should compare the emitted layout node on first composition and again after recomposition with a changed key hash. It should confirm that the modifier, measure policy and locals still end up on the node, and that the scroll-connected top bar still reacts to list scrolling.